Two bugs in the sub-book screen. Each time the sub book loads, the screen registers another pair of observers for the parent group's subscription data, so the order button is updated redundantly and more often with every reload. Separately, the photo picker opened from this screen is meant to receive the fragment's group id, but it does not. Both should behave correctly.

In the callback that runs on the UI thread once `subBook` is available, the fragment calls `subsViewModel.subscriptions(parentGroupId).observe(this)` and `subscriptionInfo(parentGroupId).observe(this)` every time. If that path runs more than once, observers pile up against the fragment's lifecycle and `updateOrderButton` fires once per stacked observer. I want to register only when the parent group id actually changes. So I track the last observed id in a nullable `Long` field, starting as null so the first load always registers. This is simpler than removing observers, which would mean keeping references to the LiveData instances. One edge case: if the parent group changes, observers for the old id stay attached. That is probably acceptable, but it's worth a look. `configureLockedState` and the rest of the callback should still run on every load.

The second bug is in the picker options builder. `groupId = groupId` inside the apply-style block resolves both sides to the receiver's own property, so it assigns the value to itself and the fragment's id never gets passed. Writing `fragment.groupId`, matching the neighbouring `fragment.subBook` usages, fixes it. Tests should check that repeated sub-book loads register the observers only once, and that the picker options carry the fragment's group id.